The core service still answers two app requests with "unavailable": saving a singer's picture onto the HDD, and caching a song's thumbnail there. Without them the app cannot show those images offline from the box's disk. Both should fetch the image from the vendor server, store it on the HDD, and tell the app the stored path or why it failed. A thumbnail that is already on the HDD should be reused rather than downloaded again.

At the moment `DownloadManager` only handles song downloads. It queues them, cancels them and tracks their jobs. `CoreBinder` maps `downloadSingerImageToHdd` and `cacheThumbSongHdd` to `unavailable()`. I'm adding two functions to `DownloadManager` next to the song logic, because it already has the HDD root, `VendorApi.url` and `downloadFileFlow`. The binder then only needs to forward to them.

Both requests come down to fetching one file to a target path and reporting an error string or null, so I'll put that in a shared `fetch` helper. If `App.hddRootPath` is empty or is not a directory, the helper returns "HDD not found" before touching the network. Otherwise it creates the parent folder and collects the download flow. A Completed result that has errored or was cancelled becomes the error message, falling back to "error". These downloads are small and should not land in the song `jobs` map, so I'll just launch them on `App.appScope` with no cancel handle.

The two callers report differently. The singer picture goes to `App.singerImageCallback`, calling `onDownloadCompleted` with the id and path or `onDownloadError`. The thumbnail uses the callback it was given: `onSuccess(path)`, or `onError(500, message, "")`. The thumbnail is skipped when `thumbs/<id>.jpg` already exists. The singer picture is always fetched again, so that a changed picture replaces the old one. A client that has died can make the callback throw, so I'll wrap the callbacks in `runCatching`. The test should show that the thumbnail callback returns the path under `thumbs/` on the HDD, and that `singers/7.jpg` ends up non-empty.